Attaching a picture or video to a community post doesn't work. The app sends the upload as a URL-encoded form that carries only a file path and the plate code, so the server never gets the file's bytes. That leaves the post with no usable file id. A picked picture should upload as a real file for its plate, and the post should publish with the id that upload returns.

Right now `bbsUploadFile` is a `@FormUrlEncoded` POST to cityapi/bbs/uploadFile that takes a `@FieldMap` of strings: a path and a plateCode. A path string means nothing to the server, so a form like that can't carry file content. Pickers also often return a content uri rather than a filesystem path. The fix is to have the method take a whole `okhttp3.RequestBody` through `@Body` and drop `@FormUrlEncoded`. The caller then builds a multipart body with the file part and plateCode. I'm not using `@Multipart` with `@Part` parameters because a single body lets the caller read bytes from whatever uri it got. The return type, `PostData.FileBean` with its id and address, doesn't change.

Whatever calls this, probably the release screen, needs to change too. It has to read the picked content uri through the content resolver, build the multipart body, and pass the answered id into fileIds when it publishes. A test should pick a picture from a content uri, submit the post, and then check that the listed post for that plate has the right title and a non-empty fileIds.